When a successful (2xx) response in AlbumViewerRepository arrives with an empty body, the subscriber is never notified. It gets neither a result nor an error, so callers can wait indefinitely. Such responses should report the usual generic error, the same way other failures do.

In both request paths of AlbumViewerRepository, a 2xx response goes into a safe-call block on the parsed body. Inside it, the code either delivers the result or calls handleError with the body's message, falling back to "Genric". If the body itself is null, that block never runs. Nothing reaches the subscriber: no success, no error, no completion. Non-2xx responses already go to handleResponseError with the status code, so only the null-body case is silent.

The smallest fix is to attach an elvis fallback to each safe-call block that calls handleError(subscriber, "Genric"). That reuses the message the code already falls back to, and it puts the null-body case on the same error path as a body that lacks a message. I'll keep the "Genric" spelling as it is, since callers may compare against that text.

There is one caveat. The elvis also fires if the block's last expression evaluates to null. I need to check what the success branch returns, so that a delivered result doesn't also trigger an error. A test should feed a 2xx response with a null body to both paths and assert that exactly one error, "Genric", reaches the subscriber.